When content has only one video rendition and its surface is detached, the reported video-format information goes wrong. The single format should still be listed, with no current video format reported. Players and UIs rely on this list to stay correct.

Today the format extras come back right while a surface is attached and the stream has several renditions. The existing loop checks each width's height against KEY_VOD_VIDEO_HEIGHT and its index against KEY_CURRENT_VIDEO_FORMAT_INDEX. The case of a plain single-rendition playlist is probably different. When the surface tagged ACTION_PLAY_CONTENT is detached through the ACTION_DETACH_SURFACE custom action, no video track is selected. The format listing seems to be built from the selected track, or from an adaptive group, so it probably comes out empty or is dropped instead of still listing the one format. I want the listing taken from what the stream offers, not from what is being rendered. The current index should simply be absent when nothing renders.

The code that builds KEY_ALL_VIDEO_FORMATS still needs a look to confirm where it depends on the selection. The test plays /media/v0.m3u8, detaches the surface and checks that the list still holds exactly one entry. It could also assert that the current-index key is missing.